The operator table registers its unary and binary operators under a fixed-arity operator type. The new expression evaluator sorts operators into prefix and infix by a different common operator type, so the table cannot register into it. The table should use that type so both kinds keep working.

OperatorTable keeps a static list, unaryAndBinaryOperators, typed as FixedArityOperator. registerOperators walks that list and hands each entry to calculator.addOperator. The new Expression class takes a BinaryOperatorSpec in addOperator. It files UnaryOperatorBase instances as prefix operators and everything else as infix. The shared base, LazyOperatorBase, implements BinaryOperatorSpec, so that interface is the common type now. My fix is to change the list's element type and the loop variable to BinaryOperatorSpec and swap the import. A cast at registration would also compile, but it would hide a mismatch that the type system can catch.

The static block that fills the list still needs a look. Every operator added there has to be a BinaryOperatorSpec, and any class that still extends only FixedArityOperator must be moved over. I should also check that Calculator.addOperator accepts the new type. Because "-" is both prefix and infix, a test should pin down that registering both versions leaves unary minus and subtraction working, along with correct precedence.